The conteo de inventario list UI no longer compiles. `ConteoTipoTag` calls `SubtleTag` with parameter names it no longer accepts. The sample conteos built in `conteosEjemplo()` use `ConteoResumenResponse` field names that the response class no longer has: the responsible/creator, the assignee and the notes fields. The file needs to build again against the current tag component and response model. The tags and sample data should look and mean the same as before, since the build is blocked and previews and sample-driven screens cannot render until this is fixed.

`ConteoTipoTag` picks colours by tipo. "INICIAL" gets the tertiary container pair and anything else gets the secondary container pair. It passes them to `SubtleTag` as `background` and `foreground`. `SubtleTag` is imported from the ventas UI package elsewhere in this feature, and it now takes those colours as `bg` and `fg`. These are named arguments, so the old names are compile errors rather than silent mismatches. The fix is to rename the arguments and keep the colour choices exactly as they are.

`conteosEjemplo()` builds four `ConteoResumenResponse` instances with named fields. The response class now calls the creator `creadoPor`/`creadoPorNombre` instead of `responsableId`/`responsableNombre`. It calls the assignee `asignadoA` instead of `asignadoAId`, and the free-text note `observacion` instead of `notas`. `asignadoANombre`, `totalItems`, `fechaCreacion` and the bodega fields keep their names. I could rewrite the samples, but the point is only to match the current model, so I keep every value. The ids stay 7 and 9, the names stay María López and Carlos Pérez, and "Pasillo de bebidas" stays as the one non-null note.

The nulls matter. The INICIAL general conteo (id 2) and the ANULADO one (id 4) have a null creator and null name. All except id 1 have null observaciones. These nulls exercise the paths that fall back when there is no creator or note. The renamed fields need to stay nullable for these literals to compile. I'll check the response class to be sure, rather than swap in placeholder values.

The same drift shows up in neighbouring call sites, and those get renamed in the same pass. Examples are `SembrarDialog`, `ConteoRegistroDialog` and `AnularConteoDialog` parameters, an extension-versus-plain-function call for `opcionesDetalle`, and the panel's `mover`/`abrirEnfocada` calls. Some pieces of the productos and crear panels are written against a different state and callback shape and have no callers. Those get moved out of the build instead of being adapted. In this file, though, the call sites are live, so renaming is the right move rather than deleting. I should grep for any other uses of the old `ConteoResumenResponse` field names, such as `responsableNombre` or `notas`, in rows or cards that read these properties.

A test should pin down that the module compiles. It should also check that `ConteoTipoTag` still uses tertiary colours for "INICIAL" and secondary for everything else, including null. Finally, `conteosEjemplo()` should still return four items whose codes, estados, tipos, assignee names and the single observación match the previous sample data.